The printing methods in ImageReaderWrapper (appendValue, appendList, appendField, appendValues) use local names that say nothing about what they hold: shout1, shout2, state2, b, s, initialState, lastAccumulator. The parameter of appendList is also misspelled "identifer". Readers have to trace every cast to see that one local is the print schema, one is the field, one is the text builder, and one says whether the field gets printed. I want these names to describe what they hold, so the separator and exclusion logic can be read and reviewed easily. Printed output must not change in any way.

Each of these methods follows the same pattern. It casts state to PrintSchema, looks up the field by position or identifier, and decides whether to print. For appendList, appendField and appendValues, that decision is the expression !field.isExcluded() && (value != null || field.printsNull()). appendValue instead returns early when field.isExcluded(). If the field is printed, the method writes ", " when paused is already true, then sets paused, then writes the name, "=", and either "{..}" for collapsed fields or the real value. The logic holds up. The problem is that the names hide it.

In appendValue, the local that holds the earlier value of paused is called initialState. The comment beside it says paused means a field was already written, so wasPaused describes it exactly. lastAccumulator is the TextBuilder cast of target, so builder fits. shout1, shout2 and state2 are all the schema, and b in appendValues is the field, so those become schema and field. The boolean s is the "should this field print" result, and I will call it isPrinted. In appendList, the loop flag initialState is true only before the first entry and is cleared after each entry. It gates the ", " between entries, so isFirst is the honest name. appendValues already uses isFirst for the same role, so the two methods will now match.

I am renaming rather than restructuring. I could fold the repeated schema/field/isPrinted preamble into a shared helper, or replace the `if (!s) return else {}` form with a plain guard. Either would change the shape of several methods at once and make review harder. A rename is behavior-preserving by construction. Each new name must stay unique within its scope, so it cannot shadow anything. For example, field in appendValues replaces b in both the isPrinted check and the later isCollapsed check. I have to make sure both uses are renamed so nothing still refers to b.

Changing the parameter from identifer to identifier in appendList can matter to callers that pass it as a named argument. Kotlin named arguments would break. Callers probably pass it by position, like the other append methods, but I still need to search for named uses before changing it. None of the semantics move. The collapsed branch in appendList and appendValues still writes "{..}" followed by "[" and the size. Null entries in appendList still print "null". Nested entries still use field.nested(entry.getId()).

I am applying the same cleanup to CallbackAdapter. Its kind-2 branch calls the AlignmentLinesOwner changedValues, which becomes linesOwner. Kind 9 uses returnsImplies for a ViewObserver, which becomes observer. Kind 11 uses context and details, which become drawScope and drawBlock, the field the latter is read from. Kind 12 uses argument, which becomes canvas. That way the names are consistent across the two files.

No new tests are strictly needed, because the compiler checks that every reference was renamed. Existing output tests should still pin down the separator behavior in that case. An excluded field emits nothing and does not set paused. Each printed field after the first is preceded by ", ". A null list or entity prints "null" only when printsNull() allows it. A collapsed field prints "{..}" instead of its value. List entries are comma-separated, with no leading separator.